When an Atom entry transformation meets a missing (null) source value for a multi-valued destination, it turns that value into a one-element list holding a converted null, not into no values at all. A null source should produce an empty result so absent data stays absent.

Right now convertValues checks whether srcValue is a Collection. If it is not, it wraps the value with Collections.singletonList. Null is not a Collection, so a null source becomes a list with one null element. That element then goes through convertValue with destType, and the result lands in the output list. Whatever convertValue gives back for null, the destination ends up with one entry where the source had none. That is the wrong cardinality, and it may also cause trouble later when the entry is used.

The fix is to treat null as its own case before wrapping and map it to Collections.emptyList(). The stream then yields nothing and the collected list is empty. I could filter nulls inside the stream instead, but that would also drop null elements inside real collections, and that is a separate behaviour I don't want to change here. I'll also update the comment. A test should check that null gives an empty list, that a scalar still gives a single converted element, and that a collection keeps its size.